Very short capture sessions still get accepted and saved, though they are too brief to be useful. The minimum recording length a session needs before it is kept should go up, so that only sessions long enough to hold usable data are saved and the behaviour stays predictable. The capture job tests must keep passing under the stricter limit.

The capture job tests drive sessions with fixed simulated durations. `withoutZippingTheScanDirectoryIsTheResult` and the location test call `record(7.0)`, and the photo-count test runs `idle(3.0)` before pressing `recordButton`. They then wait for step 5 and check that saving finished. Those values were probably picked to sit just past the current minimum recording time. Once I raise that minimum in the recording code, these sessions would be too short to be kept, and the "Saving of scan files finished." step would not be reached. I plan to lengthen each session by one second, to `record(8.0)` and `idle(4.0)`. I am not making the tests skip or stub the length check, because the point is to exercise the real rule end to end.

I still need to check other tests that record for a fixed time, to see whether any of them lands between the old and new limits. Those tests, like the ones here, probably rely on the real session length. The tests should confirm that sessions longer than the new minimum still reach the saving steps in order, the ones `toldInOrder(1, 2, 4, 5)` checks. Ideally a separate test also shows that a session shorter than the new minimum is not saved.